When the server sends a time string that cannot be parsed, getShowTime in DateUtils relies on a later parse failing by accident. The same kind of null input also reaches getDateFromString. Both should return null straight away for a missing or unparseable time instead of passing it into date parsing. This keeps the behaviour predictable for callers.

Today getShowTime calls getDateTimes(time). Its own comment says that call returns null when the server time cannot be parsed. The method then goes on to build a SimpleDateFormat for "now" and enters the try block as if it had a real value. A null result only comes out because the later parse fails, which the comment admits. That depends on what SimpleDateFormat does with a null string. Whether the catch in that block actually handles that case needs checking, and a plain null check is clearer either way. getDateFromString has the same weakness: a null dateString goes straight into formatter parsing.

I'll add an early return of null in both places. In getShowTime the check goes right after getDateTimes, and I'll update the comment to match. In getDateFromString it goes before the try. I'm not changing what callers see when a time is bad, since they already get null. Empty strings still take the normal path.

Tests should confirm that getShowTime returns null for an unparseable time and that getDateFromString(null, format) returns null.